Several classes open the shared "MobileFeedback_SharedPreferences" store, or build pending intents, with bare integer literals such as 0 or 0x8000000. Readers cannot tell which mode or flag is meant. Express these through the named Android framework constants so the intent is readable, without changing behaviour.

In PushNotificationHelper, both places that call appContext.getSharedPreferences for "MobileFeedback_SharedPreferences" pass a literal 0 as the mode. One stores the registration token, the other stores "OpenDashboardUserMessage". The same pattern appears in BroadcastDispatcher, NotificationTokenUploader, GeofenceAlertReceiver and GeofenceManager. GeofenceManager also passes 0x8000000 to PendingIntent.getBroadcast. Its comment already says the value is the update-current flag. Context.MODE_PRIVATE is 0 and PendingIntent.FLAG_UPDATE_CURRENT is 0x8000000, so putting the named constants in their place is a readability change with no effect at runtime. Context should already be imported in each of these classes because it is used as a type, but I'll check while editing.

I'm not adding a shared helper or a constant for the preferences name. That would touch more code than needed, and the task is only about naming the flags. Other call sites probably use the same literal, so I'll search the project for getSharedPreferences and PendingIntent calls and update them together. Nothing new needs a test. Existing tests that read or write these preferences should still pass unchanged.